The vault state holders in VaultManager and their callers are typed with an unclear internal flow class, `h6.f0_2`, whose methods `g` and `i` say nothing about their meaning. I want them to use the standard kotlinx MutableStateFlow API so the state-update code can be read and maintained.

At present `state` and `scanState` in VaultManager are built with `f0_2`. The surrounding code already casts them to `MutableStateFlow` to get `stateView` and `importStateView` through `asStateFlow()`, so the object probably is a mutable state flow that only lacks the standard type. Callers show the cost of this. DocumentTreeWorker, ActivityActionHandler and VaultCleanupJob run retry loops on `g(current, updated)`, which they need to be compare-and-set. ActivityUriHandler calls `i(null, initialScan)`, which acts as a plain set. SettingsRepository uses the same kind of wrapper through `v_2.b` and `r_2`.

I am declaring both fields as `MutableStateFlow<Any?>` and not as their real element types. This keeps the Java callers' casts working unchanged, since they still cast `getValue()` themselves. It also keeps the existing `as MutableStateFlow<...>` views valid. Every caller has to switch from `g` to `compareAndSet` and from `i(null, x)` to `setValue(x)`. The `h6` imports then have to go. Other files that use these fields still need a look. A test should check that the initial stage is LOCKED when a "hash" preference exists. It should also check that the CAS loops still apply notices such as PIN_CHANGED and CACHE_CLEARED without losing an update made at the same time.